Some local variable names in Character are misleading. In the enemy-collision branch, the two horizontal positions are called "now" and "next", though they are the character's own position and the enemy's. In the bearing helper, the Z-axis difference is called deltaY. Readers get the wrong idea about the math. Rename them to say what they hold, with no change in behaviour.

When a collision with the enemy is expected, the movement-distance code builds two Vector3s on the XZ plane, one from this.getX/getZ and one from enemy.getX/getZ, then takes the distance between them. The names "now" and "next" suggest the current and the next position of one character, which is not what they are. I'll call them ownPosition and enemyPosition. In getWorldBearingToLookAtEnemy, the second absolute delta comes from getZ() - z, yet it is named deltaY. The comment above the atan2 call already uses dz, so the name is the only thing out of step. I'll rename it to deltaZ so it matches.

This is only a rename. Every value and expression stays the same, including the atan2 argument order, the quadrant branches and the coincident-position check that returns 0. I'm not touching the arena-distance branch, which builds its vectors inline. The PlayGameScreen field renames are the same kind of cleanup. Existing tests should pass unchanged. Worth pinning, if it isn't already: the documented case where dx = +10 and dz = +10 gives a bearing of 135, plus the movement distance to a collided enemy.